When an existing cookbook's pictures are edited, the locally stored resource rows are saved in the wrong order. The server receives the reversed index, but the local copy keeps the plain position. The local database should store the same picture order the server gets.

While updating existing resources, the loop over selectPicList compares each local row's idx with plain i and writes i back when it differs. The JSON for the server already carries selectPicList.size() - i - 1. The comment says that reversed order is what saveResource writes. So the local row and the server disagree on ordering. A local row can also be rewritten needlessly, because a reversed stored idx never matches i except at the middle element. I am making the local comparison and setIdx use the same reversed expression the server gets, and I am fixing the stale comment. Flipping the server index to i instead would break agreement with saveResource.

The same mismatch probably exists in the Act, Notice and Album activities, which have the same pattern, so they get the identical change. A test should load a cookbook with several pictures and save it without changes. It should check that no resource row is rewritten and that local idx values equal size - i - 1, matching the uploaded idx.